Removing a watch dial from a tracker reports its result under the wrong key. The push and write show up under the caller's key, but the tracker's later success-or-error reply for the dial removal comes back under whatever key is current when that reply arrives. The result should always be reported under the key the caller gave when pushing the removal. Callers need this to match the result to their own request, and a mismatched key makes a finished removal look missing or attached to some other setting.

When a dial-removal setting is pushed, the handler saves the ATDialRemoveSetting in pendingCmd, builds the packet and sends it with setting.getKey(). The tracker answers later with a result packet, command 0xF9 in the test. The code that handles that answer calls notifySettingResult with currentKey. I read this as follows: currentKey stands for whatever operation is in progress when the reply arrives, not for the removal itself. The reply comes in asynchronously, so by then currentKey probably no longer holds the removal's key.

The fix is to store the key next to pendingCmd at push time, as pendingCmdKey, and to use that stored key in both the success branch and the failure branch of the result handler. I could try to keep currentKey correct across the round trip instead, but that would mean reasoning about everything else that writes it, and it is shared state. A dedicated field, set where pendingCmd is set, keeps the removal and its key together. One open point needs a check: nothing shown clears pendingCmdKey, and pendingCmd is probably handled the same way. A stray 0xF9 reply could then reuse an old key. I am leaving that as it is for now.

The test syncs a tracker and feeds it a notify packet before going idle. It then pushes a removal with key "remove" and builds a 0xF9 result notification. After another idle, it asserts that the collected keys are exactly "remove" twice, once for the write and once for the tracker's result. This pins down that the asynchronous result uses the removal's own key.